When a user picks a gallery file that exists but cannot be decoded as an image (for example an empty file), the album screen has no photo to show. Its decoding task hands back nothing, and the screen is left stuck or broken. The user should instead see the toast "Image format is not correct" and be returned to the main screen, the same way a missing file is already handled.

The decoding path in AlbumActivity catches exceptions and falls through to return backGroundBitmap, which stays null when decoding fails. A very large image can also throw an OutOfMemoryError, which that catch does not handle. onPostExecute then goes on to lay out the sticker view as though a bitmap had arrived. My plan is to also catch OutOfMemoryError in the decoder. In onPostExecute, a null bitmap should show the toast, start MainActivity with the slide-out transition and finish. I would rather do this check in onPostExecute than deep inside the decoder, because onPostExecute runs on the UI thread and can navigate. Every failure mode also reduces to a null result by that point.

For the test, I create an empty file at the path of the existing "missing.jpg" URI and deliver it as the gallery result. That drives the decoder and its null path. The shownPhoto helper currently polls until the sticker view's background becomes a BitmapDrawable, then casts it. On the failure path that never happens, so the loop must also stop once the activity is finishing, and the helper should return null instead of casting. After it returns, assertBackToMain checks for "Image format is not correct". This pins down that a readable but undecodable file leads back to MainActivity and does not hang or crash.